The persistence class's add, delete, retrieve, updateAll and refreshWithTimeout methods clear their statement field when they finish but never close the JDBC statement. Each call can therefore leave an open statement on the connection until the driver or garbage collector reclaims it, which wastes cursors and database resources in long-running use. Statements should be released every time one of these operations ends, whether it succeeds or fails. Separately, getTablePrefix ignores a table prefix configured on the class and always returns the schema prefix from DbConfig. It should honour a configured prefix when one is set.

Each of these five methods ends with a finally block that sets statement to null and calls setBusy(false). The comment on the first one says the aim is for the field never to keep a closed statement, but nothing ever closes it. Dropping the reference only makes the object unreachable. The driver still holds the server-side cursor until the statement is closed or the connection goes away. I'll close it in the same finally block, just before the null assignment, so it runs on success and on the SQLException path.

The close goes inside its own try/catch that ignores SQLException. A failure while closing must not replace the DataException already being thrown, and it must not stop setBusy(false) from running. I also guard against null, because an exception may be thrown before the statement is created. Moving to try-with-resources would be tidier, but statement is an instance field that other code probably reads while the object is busy, so I'm keeping the field and only adding the close.

getTablePrefix currently always returns DbConfig.getSchemaPrefix(). It should return tablePrefix when that is non-empty and fall back to the schema prefix otherwise. I need to check that tablePrefix is a static field that is never null, since the new code calls equals on it.

Tests should cover three things. The statement must be closed after a successful call and after a failing one. Busy must end up false after a failing close. getTablePrefix must return the configured prefix when one is set and the schema prefix when it is not.